Several helpers are named for something other than what they do. PurgeTasks marks onboarding as done in the preference store, ObserveTaskLambda saves the theme colour and image, and DeleteTaskJob.deleteTask brings a trashed task back. Rename them to match their behaviour so that callers and tests read correctly. Behaviour must not change.

In the click handler, case 7 casts first to TaskViewModel and launches PurgeTasks(vm)() on Dispatchers.IO. It then pops and navigates with the NavHostController. PurgeTasks does not delete tasks. It edits the view model's dataStorePreferenceManager and probably uses OnBoardingLambda to record that onboarding is finished. ObserveTaskLambda only does dataStore.edit(ThemeLambda(color, image)). DeleteTaskJob.deleteTask re-inserts the task and its checklist snapshot. All three names send a reader the wrong way. I am choosing to rename rather than add wrappers, so that no misleading names stay behind. The class becomes CompleteOnboarding, the function becomes saveTheme, and the method becomes restoreTask. No bodies change.

Every call site has to follow. That covers this handler's import and its case 7 launch, the theme save in TaskActionHandler, UndoSnackbarAction's DELETE branch, and the imports and calls in ViewModelsTest. I still need to search for any other references. The existing tests should pass without edits to their assertions. The undo test still has to show the task and its "Step" checklist coming back, and the onboarding flow still has to complete after CompleteOnboarding and saveTheme run.